SearchMenu6 and its sibling classes check non-null arguments through calls to k6.b_2.h, whose name tells a reader nothing. Those checks should go through the standard Kotlin null-check helpers, so the intent is clear and the code uses a library everyone knows. Behaviour should not change.

Right now the SearchMenu6 constructor calls b_2.h(context, "context") and b_2.h(attrs, "attrs") before it inflates menu_search6. From how these calls are used, they are probably parameter null checks, but the helper's name is unclear. The same pattern appears across the codebase. Callbacks run the same h call on their argument and return q7.k_2.a, probably Unit. SearchMenu7 also uses b_2.g on a binding field. I'll switch this file to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop the k6.b_2 import.

I'm not writing a local helper or removing the checks. Intrinsics is the standard runtime that Kotlin callers already rely on, and keeping the checks keeps the failure when null is passed. That still needs a quick confirmation that b_2.h throws the same way Intrinsics does. The edit has to be made consistently in the other views and callbacks. A test should build SearchMenu6 with a null attrs and expect the same exception, naming "attrs".